With the non-cooperation filter on, if I drag the map past a cooperation project's pin and then tap the non-cooperation project I stop on, that project's detail page does not reliably open. Tapping any visible project pin should open the project it belongs to, whatever filter is active.

When the cooperation pins should not show, the else branch calls cleanPartProjectMarker(cooperationProjectOverlays). As its comment says, that takes the markers off the map and also empties the list. Other code that runs as the map moves or a pin is tapped probably assumes this list stays index-aligned with cooperationProjectOverlaysOptions. Once the list is empty, that lookup misses or lands on the wrong project, so the tapped pin resolves incorrectly. I still need to check which code path reads it.

The fix is to call getMap().removeOverLays(cooperationProjectOverlays) only. The pins leave the map, but the list keeps its entries until the show branch refills it from the options. I am not changing cleanPartProjectMarker itself, because other overlay lists probably depend on its clearing behaviour. One edge case still needs a look: removing overlays that are already off the map when the branch runs again, which I expect is harmless. The test places many projects far away, one cooperation pin, and one nearby non-cooperation project 2. It turns on the non-cooperation filter, drags past the cooperation pin, touches the centre, and asserts that the started activity carries key_project_id 2.